The exam countdown widget works, but its date code is hard to follow. The target exam date is stored in a variable called `olderDate`, which suggests a past date when it is really the upcoming exam on 15 March. The time gap is called `diff11`, a name that says nothing. The same logic appears in two places in the widget class. Rename these so a reader can tell at a glance what each value is. Behaviour must not change: the widget should still show the same day count followed by " gün".

Both blocks in the widget do the same thing. They format the current calendar time and parse it back into `date`. They build a "15-Mar-<year>,09:00:00 AM" string and parse it with a `SimpleDateFormat` using the pattern "d-MMM-yyyy,HH:mm:ss aaa" and `Locale.ENGLISH`. Then they subtract to get a millisecond difference. If that difference is zero or negative, they rebuild the string for the next year, parse it with a second formatter and recompute. The result is divided by the number of milliseconds in a day and written to `widget1label` with " gün" appended.

The logic itself is fine. The problem is the names. `olderDate` holds the target, which is in the future, and that misleads anyone reading the code. The name probably comes from a "newer vs older date" pattern, since the current time is already in `newerDate`. `diff11` has a stray numeric suffix that means nothing. I'll rename the string to `examDate`, which matches the existing comment "Days left until the exam date". I'll rename the difference to `diff`, because there is only one difference per block and no other `diff` in either scope. Both locals are declared inside their own try blocks, so renaming them cannot clash with anything outside.

I could go further. I could pull the duplicated block into a shared helper, drop the redundant second formatter `fmter1`, or stop the format-then-parse round trip on `cal`. All of those are reasonable, but each one risks small behaviour changes. For example, the pattern mixes `HH` with `aaa`, and a refactor might "fix" that by accident and shift the result. So I'm keeping this strictly to renames in both copies and leaving the structure exactly as it is. `newerDate`, `date1`, `date2` and the formatter names stay as they are, so the change stays small and easy to review.

Nothing outside these two blocks refers to these locals, so nothing else needs to change. Behaviour should be identical, and a test should check that. With a fixed calendar value before 15 March, the label should show the same day count as before. On or after 09:00 on 15 March, when the difference is no longer positive, the count should roll over to next year's date. Both of the duplicated code paths need these checks, since I'm renaming in each one separately and a missed occurrence would stop it compiling.